SettingsModel exposes the user's chosen carrier network under the name "account", as getAccount and setAccount. This misleads readers of the point-cost, SMS purchase, calling and network-selection code. The carrier selection should be named for what it is, a network, everywhere it is read or written.

Today SettingsModel stores the selected NetworkModel in mAccount and hands it out through getAccount and setAccount. SplashView picks the first network of the matched country, or clears it to null when the theme changes. SelectNetworkView sets it from the network list, and it is read by UsePointsView, the buy-points views, CallClickListener and MemberProfileView to look up numbers such as NAS_FLX_IPHONE_MAIN_REDEEM or NAS_PN_PREFIX. Nothing about it is an account, so I am renaming the accessor pair to getNetwork and setNetwork. In UsePointsView I also change the class comment so it says the costs come from the chosen network.

I am keeping the mAccount field as it is. That keeps the change to the public accessors and avoids touching whatever else uses the field. It is probably also what saved settings rely on, which still needs a look. Every caller has to switch, including ones in files I haven't opened yet. The compiler will catch any I miss. Behaviour does not change, and UsePointsView keeps its null check. A quick test should set a network, read it back through getNetwork, and confirm the point-cost texts still fill in.